In ReverseGeocoder, the method that returns the long or short location description ends in local variables named str and str2. These names say nothing about what the variables hold. The branches should read clearly, with no change in what the method returns.

Right now the method fills cachedLongLocation or cachedShortLocation lazily. It calls GeoLookup.INSTANCE.describeDistance with coordinates rounded to 1 or 2 decimal places, and the boolean flag is true for the long form and false for the short form. It then copies the cached field into a local so it can return an empty string when the lookup gave null. Those locals are named str and str2. The names don't help, and str2 makes it look as if the two values are related when they are really the two parallel branches.

I'll rename them longLocation and shortLocation to match the fields they mirror. I'll keep the local copy and the null-to-empty fallback, because copying the field once before checking it keeps the check and the return tied to a single read. This is purely a rename, so behaviour does not change. No callers are affected, since these are method locals. I don't need a new test. Existing tests that cover the null fallback and both rounding paths should still pass unchanged.